MultiCallback and similar multi-kind dispatcher classes implement project-specific callback interfaces (ui.ItemConsumer, ui.ResultCallback, ui.ValueCallback). That means they can't be passed straight to RxJava subscribe calls. They should be usable directly as RxJava value and completion callbacks, so adapter wrappers around them aren't needed.

Today MultiCallback declares ui.ItemConsumer, CastStateListener, ui.ResultCallback and ui.ValueCallback. The kind given at construction picks a branch, and the target is cast to whatever that branch expects. These callbacks mostly feed RxJava chains, and the in-house interfaces are not RxJava's functional types. So every subscribe site either needs a wrapper or depends on those custom types. The fix is to implement io.reactivex.functions.Consumer<Object> and Action directly and keep CastStateListener. The item and value roles probably collapse into one Consumer<Object>, and the result role becomes Action. I need to confirm the method signatures line up: accept and run may now declare throws Exception, but the overrides need not match.

The same swap is needed across MultiListener, MultiCallback2, ViewEventDispatcher, DispatchingListener, CallbackDispatcher2 and the various post-consumer classes, so that no caller still expects the old interfaces. A test should construct MultiCallback with each kind and check that it subscribes as a Consumer or Action and dispatches to the same target behaviour as before.